On the forum post detail screen, a signed-out user who taps an author's avatar in the post page should be asked to sign in. Today the sign-in prompt does not reliably appear. A signed-out tap should show the "请先登录!" dialog, just as other signed-out actions do.

In LuntanContentActivity, the WebJsInterface bridge is registered on the WebView as "imagelistener". Its openTouxiang method checks whether the user is signed in. When signed in, it starts an activity. When signed out, it calls showLoginDialog directly. The page invokes bridge methods on a WebView background thread, not the main thread. Creating a dialog from that thread most likely fails or throws, so the prompt never shows.

The smallest fix is to wrap only the signed-out showLoginDialog call in runOnUiThread, since dialogs must be built on the main thread. The signed-in branch calls context.startActivity, which can run from any thread, so I leave it alone. Other bridge methods may have the same problem and still need a look.

The test should start the content activity with id 7003 and pid 83, then pull the bridge from the shadow WebView. It calls openTouxiang from a separate thread, joins it, and idles the main looper. It then asserts that the latest dialog's tv_panduan reads "请先登录!".